On the self-taught answer results screen, the question list does not refresh when reloaded details leave it empty, so stale rows stay on screen. Also, leaving the screen while the progress dialog is showing leaves that dialog attached to a destroyed activity. Both should behave cleanly.

When the question details come back with the zero code, I store them in mQuestDetailsBean and call disposeData. Then I only notify the list adapter if mQuestListData has more than zero items. disposeData probably rebuilds or clears mQuestListData, so when the new result has no questions the adapter never hears about it and keeps drawing the old rows. Notifying whenever the adapter exists, whatever the size, fixes this. An extra notify on an empty list costs nothing, so I see no reason to keep the size check.

In onDestroy nothing closes mProgressDialog. If the activity finishes while a request is in flight, the dialog can outlive its window and trigger a leaked-window error. I dismiss it if it is non-null, before super.onDestroy(), and leave the existing refresh post that follows unchanged. A test should reload into an empty list and expect no rows, then destroy the activity with the dialog open and expect no leaked-window error.